KeyboardStyle stores three raw resource ids under names that say something else. The key sound sits in fontResId, the touch animation in padding, and the lens overlay in margin. Anyone reading the code or the tests will think these hold a font, padding, or a margin. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

At present KeyboardStyle keeps the key-sound raw id in fontResId, defaulting to R.raw.type, even though fontName is stored separately. The touch-animation id lives in padding, which SoundAnimationAdapter sets and the keyboard preview loads into ivKbAnimation through Glide. The lens id lives in margin, and both default to 0. CustomizationActivity copies all three into the theme through setFontResId, setMargin and setPadding. The tests assert R.raw.ghost against getMargin(), R.raw.heart against getPadding() and R.raw.sound2 against getFontResId(). Those names hide what the values mean and invite mistakes. One example: a comment is needed just to say that fontResId is not a font.

I am renaming these to soundResId, animationResId and lenResId, together with their getters and setters. I am not adding new fields beside the old ones, because that would leave two sources of truth. The rename has to cover both the constructor and reset, and those two keep their different volume defaults. It also has to cover every caller, including the theme setters in CustomizationActivity, so the theme class probably needs the same rename. The stale getPadding() mention in the SoundAnimationAdapter comment should probably be updated too. The tests in CustomizationActivityTest, MainPagerAdapterTest and ThemeCustomizationFragmentTest should keep checking the same resource ids through the new getters. That confirms selection in each tab still stores the expected raw id.